Several analytics helpers share the name trackEvent yet send to different places, so at a call site such as the e-sign screen you can't tell which backend an event goes to. The AppsFlyer lead-attribution calls should be named for what they do, with the events sent unchanged.

In ESignIntroActivity, two places call LeadAttribution.trackEvent. One is when esignStatus is 0, with the e-sign success event name. The other is when the skip response body, trimmed, equals "true" ignoring case, with the skip e-sign event name. Each call passes the same string three times. The trouble is the name. Across the app, trackEvent is being taken over by other helpers: a generic utility replacing sendAnalyticsEvent and sendEvent, and a GA settings-click helper in AnalyticsHelper. Meanwhile AnalyticsEvents and IxtelinTracker move to logEvent. Leaving LeadAttribution's method as trackEvent would keep the ambiguity. I could add an alias and keep the old name, but then two names would live on.

So I rename the call to LeadAttribution.logAppsFlyerEvent and keep the arguments and conditions exactly as they are. Other callers, such as EnterEmailOTPBottomSheetFragment, need the same update, and the LeadAttribution method itself has to be renamed. Any remaining callers still need a search. A test should pin down that the success path and the "true" skip path each still log exactly one AppsFlyer event under the same event-name string.